On the leaderboard, the "my rank" jump opens the wrong page when the player's rank is an exact multiple of 100. A player ranked 100 lands on the page for ranks 101 to 200, so their own row is missing. The daily leaderboard has the same problem. The jump should always open the page that holds the player's rank, including rank 100, 200 and so on. Separately, the leaderboard screen refers to its networking, image-loading and ad classes by unclear short names, which makes it hard to read and to test. It should use their real names.

Today the "jump to me" path in LeaderboardActivity sets scrollToSelf, computes page as rank divided by 100, and calls loadScores when rank / 100 is not negative. Pages are zero-based and each holds 100 ranks. The daily screen's comment states the rule: page n holds ranks n*100+1 to n*100+100. Plain rank / 100 gets the boundaries wrong. Rank 100 gives page 1, which starts at 101, so the player's own row is not in the list that comes back. Ranks 1 to 99 work, and so does the example in the comment, rank 250 giving page 2, so the bug only appears at exact multiples of 100.

The fix is to shift the rank down by one before dividing: page = (rank - 1) / 100. Rank 100 then gives 0, rank 101 gives 1, and 250 still gives 2, so the existing comment stays true. I also checked the low end. If rank is 0, for a player with no rank yet, Kotlin integer division truncates toward zero, so (0 - 1) / 100 is 0 and the request still goes to the first page rather than a negative one. The guard that follows still tests rank / 100 >= 0, and I leave it as is. It still passes for any non-negative rank, so the load happens as before.

LeaderboardDailyActivity has the same computation with myRank, so it needs the same change. Its request class builds the POST parameters from the activity, and it probably does not send the page at all yet. That would make the daily page index meaningless to the server. So the daily request should also send page, which means the activity's page field has to be readable from that class instead of private.

While I am in this file, the library calls use names I cannot read at a glance. There is a listener type with two nested members, a request base class whose overrides are q and s, an options builder with W, k and V, and an ad listener with e and j. Mapping these to Volley's Response.Listener, Response.ErrorListener and StringRequest with getHeaders and getParams, to Glide.with, load, apply, RequestOptions, placeholder, error, override and into, and to AdView, AdListener with onAdFailedToLoad and onAdLoaded, LoadAdError and AdRequest.Builder().build() with loadAd does not change behaviour. It only makes the code reviewable. The resource holders from app.topics become aliased imports of the app's R.drawable, R.id and R.layout under the same local names, so no call site has to change. The daily screen gets the same alias imports. ContentLoader needs helpers such as toAvatarKey in the shared Java class, because the avatar binding calls it.

I considered clamping the page afterwards, or special-casing multiples of 100. But subtracting one before the division matches the documented page layout directly and needs no branches.

A test should run the screen against a local score server and check that a player at rank exactly 100 gets a page containing their own row. A broader test should cover a normal submission: the "Me #n" label, the row count, the medal visibility on a top row, the daily score being cleared, and the daily button starting LeaderboardDailyActivity. Ranks 99, 101 and 0 are worth covering too, to catch off-by-one errors in either direction.